Across the codebase there are statements whose results are thrown away, such as bare calls to Objects.toString or getResources. They do nothing and only make the code harder to read. Clear them out, including the one at the top of QuickSettingActivity's onClick. Behaviour must not change.

At the start of onClick, QuickSettingActivity calls Objects.toString(getResources().getDisplayMetrics()) and ignores the result. The only effect is a getResources lookup and building a string that nothing uses. The switch on v.getId() right after it does not depend on it, so the line is dead. It is the only use of java.util.Objects in this class, so the import goes with it. The same pattern shows up elsewhere: Utilities, SearchWidgetView, NetworkChangeObserver, FlipWidgetView, WallpaperObserver, AdManager, ThumbStreamOpener and a few others. I am cleaning all of them in one sweep, not leaving some behind.

I am deleting the calls rather than turning them into real logging, because nothing reads their output. If anyone wanted diagnostics here, that would be a separate feature. getResources() and getDisplayMetrics() probably have no side effects that matter, but I will check that onClick still behaves the same. No new test is needed; the existing click handling for left_btn and the other buttons should behave exactly as before.